The medal popup test only checks the title and the follow-on hint. It never checks that the medal picture actually loaded. If the image load fails and the card shows the load-error picture, the test still passes. I want the test to fail in that case, so a broken medal image in the popup gets caught.

Today the test in MedalPopupJobTest opens the popup and checks that item_title reads "Photographer". It then idles the main looper for 3 seconds, reads DialogFactory.dialogItemBinding, and checks that nextPag is visible before tapping to close. Nothing looks at itemImage. A failed image load would fall back to the error drawable unnoticed. A visibility check on itemImage would not catch that, because the error image is also visible. So the test has to compare the actual picture against the load-error one.

My plan is to wait until itemImage holds a BitmapDrawable, since loading may be asynchronous, and fail with a clear message if no bitmap ever arrives. Then I decode image_loaderr from the home activity's resources and assert that the centre pixels differ. Comparing one centre pixel is cheap and avoids scaling differences. If both images happened to share a centre colour, this would report a false failure; that is acceptable for these assets. The medal wall test in NewHomeJobsTest probably needs a similar check, comparing an earned medal's centre pixel with a locked one's.